When the home screen opens, the first tab (Notícias) stays empty until the user switches away and back. Its content should load as soon as it is the page on screen, with no tab selection needed, because it is the first thing users see.

MainAdapter is a FragmentPagerAdapter over a list of ModuleFragment pages. The pager gives the primary page its visible hint before the transaction that attaches it has run. The fragment's onCreate then hides it again, probably as a default for pages that start off screen. So the first page ends up added and menu-visible but with userVisibleHint false. Its loading, which presumably waits on that hint, never starts. Later pages are fine because they are attached before they get the hint.

I'll override finishUpdate. After super commits the transaction, I look for a fragment that is added, has isMenuVisible true, but userVisibleHint false, and set the hint to true. The adapter already sets menu visibility only on the primary item, so that check keeps off-screen pages hidden, and fragments that are not yet added are skipped. Doing this inside the fragment would mean changing onCreate's reset, which the other pages may rely on. A test should open home without selecting any tab and expect the news RecyclerView to show the server's first row.